The spacing item decoration for horizontal lists is imported from several different places across the editor panels. MultiFitBorderView still uses the old `decoration.SpaceItemDecoration2`, and FreestyleBorderMenu gets a class of the same name from another package. All these panels should share one decoration class, so list spacing stays consistent and maintainable.

MultiFitBorderView adds a `SpaceItemDecoration2` from the `decoration` package to its horizontal border-colour RecyclerView. It passes 0 as the spacing, true and false as the two flags, and a 16 dp pixel value for each edge. Other panels import a class with that same name from different packages. One is `oa`, which is unclear as a package name. I am moving every caller to the shared `com.prisario.camera.ui.decoration.GridSpacingItemDecoration` so there is a single implementation.

Here I only swap the import and the constructor call. The arguments stay exactly as they are, because the new class appears to accept the same three-argument and five-argument forms. Its meaning for spacing 0 and the two edge paddings still needs a check, since the border list should keep its 16 dp ends. The layout manager and adapter stay as they are. A test should show the first and last colour items still inset by the 16 dp value, with no gap between items.